The API interceptor reports network exceptions with a bare 999 status code. The code is passed to onFailure and is also set on the synthetic fallback response. That hardcoded number is easy to mistype and hard to match elsewhere in the app. The custom failure code should come from one shared, named definition.

When the request chain throws, ApiInterceptor's catch block does two things with the literal 999. It calls onFailure(999, e.message, url). It also builds a synthetic Response with code(999), the mapped error message and a body made from the exception. Any code that checks for this failure has to know the same magic number. If the two literals in this block drift apart, or some other place uses a different value, failures get misclassified silently. The project already has a support class, IFC, so I want to reference IFC.HTTPResponseCodes.CustomFailure at both sites and import it here.

I'm assuming that constant exists and is an Int equal to 999. That needs confirming, because both onFailure and Response.Builder.code take an Int, and a different value would change what callers observe. Other places that compare against 999 should probably switch to the constant too, but that still needs a look. A test should force an exception, for example a SocketTimeoutException. It should then assert that the returned response code and the onFailure code both equal the constant.